Several player tests start a channel by repeating the same two steps: calling vm.play with the lessons of a playlist and a video id, then waiting until the player exists. The repetition is noisy and easy to get slightly wrong in new tests. I want one short test step that starts a given playlist and video and waits until the player is up.

Right now several tests in PlayerTest begin with vm.play(lessons("Canais"), "401") followed by until { playerOrNull() != null }; other cases use "402" or "403". Every one pairs the same two lines and then goes on to playing(...) or vm.nowVideoId checks. I want a helper play(playlist, videoId) in the test class that wraps the lessons lookup, the vm.play call and the wait for a non-null player, so each call site becomes one line. I'm keeping the separate playing(...) assertions at the call sites rather than folding them into the helper. heartbeatCarriesWhatPlaysAndMoveSwitchesToReserve checks vm.nowVideoId and nowPlaying instead of calling playing, so a helper that asserts playback would not fit it.

The helper has to keep the same order: start, then wait for playerOrNull() to be non-null, or later asserts on player could run too early. I should look for other vm.play call sites in this file or nearby test files that follow the same pattern. No behaviour under test changes, so the existing tests passing unchanged is the check.